Two problems turn up in the JCR bridge. First, reading a binary property value as Base64, or fetching an item's native content as a byte array, leaves the underlying input stream open, so repository resources pile up over time. Second, in query results the relevancy scores can end up on the wrong rows: once an entry in the results is an exception, or is otherwise not turned into a row, every later row gets a neighbour's score. Both reads should release their streams, and each row should carry its own score.

Both the binary property conversion and the native content fetch take a stream, either from `jcrValue.getStream()` or from `getNativeContentStream`, and pass it to `inputStreamToByteArray`. Neither caller closes it, and the helper probably does not close it either. Rather than write try/finally twice, I'll add one protected helper that reads the stream and always closes it in a finally block. It must tolerate a null stream. A failure during close only gets logged at debug level, so it cannot hide the real read error or throw away bytes that were already read. I'm leaving `inputStreamToByteArray` as it is, since other callers may expect to keep their stream open afterwards. That still needs a look across the project.

The score bug is an ordering problem. The loop over query results advances the node iterator and `iter2`, the repo-handle iterator, on every pass. The score iterator `iter` is only advanced deep inside the branch that builds a row, just before `setRelevancyScore`. When an entry is an exception, it goes to `addException` and the score iterator stays put. The same probably happens on any other path that skips building a row. From then on, scores drift one or more positions away from their nodes. The fix is to pull the score next to the repo handle, once per pass and whatever the entry turns out to be, and then apply it later only if it is non-null.

Tests should cover both fixes. For the stream fix, a mocked stream should be closed after both a normal read and a read that throws an IOException. For the scores, build a result set with an exception entry in the middle and distinct scores, then check that each later row carries the score at its own index.